BitmapCache is hard to read in a few spots, and this slows down anyone working on the fetch logic. Some local names say nothing about their role. In loadWithCallback, a boolean called containsKey actually means "a fetch for this URL is already running", and the MD5 digest in buildCacheKey sits in a variable named instance. Two executeOnExecutor calls also build explicit arrays where plain varargs would read better. The goal is clearer code with exactly the same behaviour, including cache keys and callback handling.

In loadWithCallback, the boolean read from callbacks.containsKey(url) decides two things. It decides whether a new empty list gets created for the URL, and whether a BitmapFetchTask gets started. The comment above it already says an existing entry means a fetch is running and the callback is only attached. So I rename it to fetchRunning, and both if (!...) checks will then read as what they mean. In buildCacheKey, calling the MessageDigest md5 makes the digest step obvious next to the comment about the %032x format.

Two executeOnExecutor calls are noisy. One passes new String[]{path} and the other passes new Void[0]. Both go to varargs parameters, so passing path directly gives the same single-element array. Passing nothing gives an empty array. Nothing changes at runtime. I leave alone the order of operations around buildCacheKey. The existing comment says it can throw after the entry was added, and that the catch then fails every callback waiting on that URL. This is a rename-only change, so I don't restructure that path here.

Nothing outside these methods should need to change. The names are all local, and the method signatures stay the same. Any test should confirm that behaviour matches what it was before. The cache key for a known URL should still be the namespace, a slash, and 32 hex digits, and leading zeros should be kept. A second loadWithCallback for the same URL should add its callback without starting another fetch. A null callback should still create the entry and start a fetch.